Nothing checks what happens when a guest starts Google sign-in from the login screen and then backs out. A cancelled sign-in should leave them on the login screen, still logged out. Without a test, a regression that finishes the screen or signs them in could ship unnoticed.

The login screen's third button starts Google sign-in as an activity for result. From the test's expectation, the request code is probably 100. Other tests here already cover flows like the sign-up error message. None of them feeds a cancellation back into LoginActivity. When Google's screen is dismissed, it answers RESULT_CANCELED without an account. That path is easy to break, for example by treating any result as success or by dereferencing a null intent. It still needs a look to confirm how the result handler treats it.

I will use Robolectric's ShadowActivity rather than mocking the sign-in client. I build the activity and click thirdButton, then idle with LoginTest.idle. Next I take the next started-for-result intent and assert its request code is 100. Then I deliver RESULT_CANCELED with null data through receiveResult and idle again. The test should pin down that the activity is not finishing and that getPrefs().isLoggedIn() stays false.